The clickable title-and-value card used across the app's editors lives in the alarm editor's component holder, even though the memo editor's due date and time fields, course week and date pickers, and schedule event fields all render it. The same holds for the refresh icon used by the market sources "recheck" button. Shared UI pieces should live with the other common components so screens outside the alarm editor stop reaching into it. Rendering, recomposition behaviour and call signatures must stay the same, and existing callers of the old location should keep working.

Today `AlarmEditorComponents.valueCard` holds the whole composable body. It starts restart group -883560954 and computes `$dirty` from `title`, `value` and `onClick`. When `shouldExecute` lets it run, it draws a full-width `SurfaceBox.clickableSurface` with 14dp rounded corners, the theme's card colour and a 1.5 border stroke in `cardBorderColor`, wrapping a `TitleValueContent`. Whether it runs or is skipped, it hands a `ModeInvoker` back as the restart block. In this class, the memo editor's due-date and due-time cards call it, and the market sources row takes its refresh icon from `AppUiUtils2.getRefreshIcon()`. The only problem is ownership: generic widgets sit in a feature-specific holder.

My plan is to move the `valueCard` body unchanged into `AlarmEditorComponentsCommon`, with the same group key, the same dirty-bit masks (6, 0x30, 0x180, then `0x93 != 146`) and the same `>> 6 & 0xe | 0x30` flag passed to `clickableSurface`. Changing any of those would change skipping or slot layout. I keep a one-line `AlarmEditorComponents.valueCard` that forwards to the new home rather than deleting it, because other files I haven't updated may still call it. Here I point both due-date calls at the common class, and I switch the refresh icon to `AppUiUtils2Common.getRefreshIcon()`, which probably needs a look to confirm it returns the same icon. `ModeInvoker`'s restart path also has to call the common version, otherwise a recomposition would go through the forwarder.

Other callers to retarget include `CourseWeeksContent`, `ComposeScreen`, `ComposeContentLambda4` and `CourseDatePickerContent`. A test should check that a value card still shows its title and value, responds to a click, and skips recomposition when its inputs are unchanged. It should also check that the market source row still shows the refresh icon with the recheck label.